The bound function reference for the flight form's openDatePicker no longer matches the method it wraps. The method now takes a search leg view model and a date selector view model, but the reference still declares and forwards the old search params type. It needs to agree with the current signature so the date picker can be opened through it again and the code compiles.

OpenDatePickerFunctionReference extends FunctionReferenceImpl with arity 2 and also implements a two-argument function type. Its invoke casts the receiver to FlightSearchFormViewModel and forwards both arguments to openDatePicker. Today it declares FlightSearchParamsViewModel as the first parameter, in the function type, in the invoke override and in the JVM signature string. FlightSearchFormViewModel.openDatePicker takes a FlightSearchLegViewModel, so the call inside invoke no longer type-checks. I am also widening openDatePicker from private to internal so this class can call it, together with selectedFlight and a few other members.

I am not adding a cast or an adapter. The fix is to swap the type in all three places. The descriptor string has to name the leg view model's fully qualified class so reflective name and signature checks still match the real method. The arity, the receiver cast and the parameter name searchParams stay as they are. I should still search for callers that build this reference and pass the old params type. A test should bind a FlightSearchFormViewModel, invoke the reference with a leg and a date selector, and check that openDatePicker runs for that leg. A second test should check that a receiver of the wrong type fails the cast.